On the internet package screen, a mobile number put into the field from outside the on-screen keyboard (pasted, or restored after the screen is recreated) is lost or mangled when the user keeps typing. Digits typed afterwards should extend what is already in the field.

InternetActivity keeps its own digits buffer, which the PhoneNumberKeyboardView listener appends to. The mobileEt watcher only forwards the text to viewModel.onMobileChanged. If the field's text arrives some other way, for example by setText from a paste or from restoring state after recreation, the buffer doesn't learn about it. The next keypress then writes the stale buffer back, so the pasted part is dropped and the cursor can end up outside the text. I'll have afterTextChanged copy the field into digits whenever the two differ. The buffer's own writes leave them equal, so those don't trigger a copy. Putting this in the watcher covers every outside source at once, instead of hooking paste and restore one by one.

The test sets "0913" directly, places the selection at 4, and types the remaining "1234567" through the keyboard. It then asserts the field reads "09131234567" before checking that the operator resolves to MCI.